The appointment list screen has no test coverage. Nothing checks that upcoming appointments are listed ahead of past ones, that opening a row to edit it shows the stored reminder choices and time, that changing reminders rewrites both the stored reminders and the scheduled system alarms, or that deleting a row removes the appointment, its reminders and their alarms. A regression in any of these would go unnoticed. I want a test that walks that screen end to end (order, edit, delete, and the add button leading to the calendar), with a screenshot of the list.

The test class already walks the main screen into the calendar and into the detail of the calendar's last day. It has helpers for touching views, ticking reminder rows, reading a drawable, counting database rows and reaching the alarm manager's shadow. The one text reader takes an Activity and looks the id up in that activity. That is not enough for a list screen, because each row repeats the same ids. Reading the datetime of row 0 versus row 1 needs a lookup inside a given row view. So I add a View overload and make the Activity version delegate to it through the window's decor view. Existing callers keep the same behaviour.

For the ordering claim to mean anything, the list needs a past appointment next to a future one. The UI only offers calendar days that lie ahead, so I create the past entry directly through the data manager: an AlarmData dated yesterday with an empty reminder set, inserted before the main activity starts. The future entry goes through the real flow. I save on the last calendar day at 12:00, ticking reminder rows 4 and 5, and keep the Calendar it returns as the expected time. With an appointment now present, tapping the appointment area on the main screen should open the manage list rather than the calendar. That is worth a small helper of its own, next to the existing calendar opener.

The list assertions compare each row's datetime against a SimpleDateFormat using the same "yyyy-MM-dd   a hh:mm" pattern, with the future entry at index 0 and yesterday's at index 1. The AM/PM marker depends on the default locale. The app probably formats the same way, but I should confirm that the adapter uses that pattern, spacing included.

For editing, tapping the datetime text of row 0 should open the detail screen for that appointment. I check that row 5 shows the checked drawable and that the time picker shows hour 12. Then I untick 5 and tick 3, so that three days is replaced by six hours, and save. Afterwards no reminder with option 5 should remain, and there should be exactly two rows with options 3 or 4. The scheduled alarms should fire 1440 minutes and 360 minutes before the appointment. The shadow's order of scheduled alarms isn't something I should rely on, so I collect the trigger times and sort them before comparing. That also catches stale alarms for option 5 that were not cancelled, because they would show up as a third entry.

For deleting, I reopen the list and press the row's delete button. The alarm row for that date should be gone, along with its reminder rows. The scheduled alarm count must drop to zero, which works because the past entry has no reminders and so never scheduled anything. The adapter should then hold one item. Finally, the add button must lead to the calendar activity.

Nothing outside this test class needs to change. Host.layOut, picture and follow already exist, and I need imports for AlarmData, NotiData and HashSet. Edge cases the test pins down: a past appointment must not sort ahead of a future one, unticking a reminder must cancel its system alarm and not only the database row, and deletion must cascade to the reminders.